The cashback card-picker screen has fallen behind the payment-cards code it depends on. The cards view model it pulls in and the refresh call it makes no longer line up with that code. The property it reads to get the masked card number does not match either, and neither does the way it reports the screen to analytics. The neighbouring claim-cashback screens are being brought up to date at the same time. This screen needs to build again. It should still load the user's cards, return the chosen card's masked number and id to the caller, and keep logging its screen view.

Right now the activity builds its view model lazily from a MainViewModel class in a paymentcards package and casts to it in getViewModel. At the end of setup it calls refresh() to load cards. When a card is picked, setChosenCardResult puts card.getMaskedNumber() and card.getId() into the result intent under EXTRA_CHOSEN_CARD_MASKED and EXTRA_CHOSEN_CARD_ID, then finishes. onResume logs the screen through trackScreen$default with a null and a default mask. Those names match what the payment-cards code used to look like, not what it looks like now.

The card item type PaymentCardViewModel now sits in the app.paymentcards package. The sibling CardPagerAdapter and CardActionsFunction are being moved to that import too, so this file has to match or the shared callback types won't line up. The screen-level view model is PaymentCardsViewModel under dk.ixlaren.trygoverskud.paymentcards. It loads through fetchData(), and the masked number accessor is getMaskedCardNumber(). I'll point the ViewModelLazy class reference and the getViewModel cast at PaymentCardsViewModel. The store, factory and creation-extras providers stay the same, because they only depend on the activity.

For analytics I could keep using the synthetic $default helper, but the comment activity now calls trackScreen(screen, emptyMap()) directly. I'll do the same here so every screen reports the same way, and I'll leave the CLAIM_CASHBACK_PAYMENT_CARDS enum value alone. The result extras keep their key strings, because ClaimCashbackActivity's onCardResult still reads EXTRA_CHOSEN_CARD_MASKED and defaults a missing value to an empty string. Anything else that calls refresh() or getMaskedNumber() probably needs a look too. I should also check that the errorMessage LiveData I observe is still exposed under the same name on the new view model.

A test should start the activity and check two things. fetchData is called once during creation. Picking a card returns RESULT_OK (-1) with the masked number and id from the chosen PaymentCardViewModel under the same two extras. Another check should confirm onResume sends CLAIM_CASHBACK_PAYMENT_CARDS with an empty property map.